The pose detector camera preview composable no longer compiles against the current camera helper and the fitness-test Hilt entry point. It references the camera helper from a package path that no longer matches, and it uses property-style access and an extension-call form that those APIs do not offer. The preview needs to build again and keep binding the camera as it does now.

Right now PoseDetectorCameraPreview imports awaitCameraProvider from `camera` and calls it as an extension, `ctx.awaitCameraProvider()`. It also reads `measurementHelper` and `executorService` as properties on the FitnessTestComponent entry point it gets through `EntryPoints.get`. Probably the helper now sits in `app.camera` as a plain function that takes the context. The entry point likely declares `getMeasurementHelper()` and `getExecutorService()` as Java-style getters, so Kotlin property syntax no longer resolves against them. I still need to check those declarations to be sure.

My plan is to match the call sites to those declarations and not add an extension or property wrapper. A wrapper would only preserve syntax that nothing else in this file relies on. Nothing else changes in behaviour: both lookups stay inside `remember`, provider retrieval stays in `coroutineScope.launch`, and binding stays after `unbindAll`. Other callers of the moved helper will need the same fix. A compile check is the main test, plus one that the preview still binds when the lifecycle starts.